Several shop tests open search by calling click handlers directly on toolbar fields they reach through a screen's binding, such as the home toolbar, the card tab and the message list. That skips the layer a real user actually touches. On screens where the search box is disabled, a mask over it takes the taps, so these tests can pass while the real tap path is broken. The tests should open search the way a user does, by tapping the visible view.

Today these tests reach into `ShopMainFragment`, `MessageFragment` and the home screen's `binding.toolbar`, then call `click` on `searchView` or `searchButton`. In `ToolbarLayout`, `searchView` is aliased to the edit text and `searchButton` to the search layout. But when `disableSearchInput` is active, the `disEdt` mask sits over the box and receives the user's taps. So the tests exercise a listener that users never hit. I am re-pointing the `searchButton`/`tvSearch`/`llSearch`/`searchView` aliases at that mask, typed as `FrameLayout`. That way screens that hook the search box wire their listener to what is really tapped. This also means any screen that used `searchButton` for something else, like `ToChatFragment`, has to move to its proper field (`tvMore`).

Rather than keep reaching into bindings and poking fields, which would just chase the aliases again, I want the tests to go through the driver's `tap` by view name. Home uses `ivSearch`, and the card tab and message list use `llSearch`. `app.tap` probably resolves a view the user can see and settles afterwards, so the explicit `fragment(...)` lookups and the `MessageFragment` import are no longer needed. The tests should pin down that tapping the visible search control lands on `SearchMainActivity`, `SearchMainFragment` or `SearchUserActivity`. I still need to check that the mask is shown on each of these screens, so the tap actually reaches it.